In the logout worker, the local holding the Umeng push token across the cache wipe is called just `token`. In code that also handles login tokens, that reads like an auth token. The name should say what it holds, matching the similar cleanups of misleading local names elsewhere in the app.

UserLogOutWorker saves a few cached values before calling CacheUtils.clearkvs(). These are the tourist account, the Umeng push token and the home page channel. After the wipe it writes them back and also sets the first-start flag to false. The push token sits in a local named `token`. That is ambiguous in a logout path, because a reader may assume it is the user's session token being kept, which would contradict logging out. Renaming it to `umengPushToken` matches the getter and setter it travels between and removes that doubt.

This is a rename only. The read before clearkvs(), the write after it, and the order of the other restores stay the same, so behaviour does not change. Nothing outside the function refers to the local, so no other code needs touching. No new test is needed. An existing logout test, if there is one, should still show the push token surviving the wipe.